In `echelonListDialog`, the local variable holding the dialog's container layout is spelled `contanier`. The misspelling makes the height-capping code harder to read and search. It should be spelled correctly, with the dialog's behaviour left unchanged.

Inside `convertView`, I fetch the `LinearLayoutCompat` with id `llc_contanier` into a local called `contanier`. Later, in the `actvEchelonOne.post` block, I log its height and compare it against `SizeUtils.dp2px(800f)`. If it is taller, I set `attributes?.height` to that maximum before writing the attributes back to the dialog window. The only problem is the typo in the local name. It is confined to this function, so renaming it to `container` at its declaration and at its two uses in the post block is enough.

The resource id `R.id.llc_contanier` carries the same misspelling. I am deliberately leaving it alone. Renaming it would mean touching the layout XML and any other references, which probably exist elsewhere and would need a look first. Since the height check and logging stay identical, no behavioural test is needed; a clean compile confirms the rename is complete.